When a strike lands on one of the marks drawn over the colour map, the wrong region gets counted as destroyed. The pixel sampled to find the hit region comes from the mark instead of the map beneath it. A tap on a mark should register as a hit on the region under it.

Before capturing the screen to sample the colour under a strike, the code hides the overlays above the colour map: map, radius, radius_2, satelite_overlay and the base icon. It then reads the pixel and shows them again, with only the ring for the current rad_N tier coming back. The marks_layout is not in that list, so it stays visible during the capture. When the strike point falls on a mark, the sampled colour belongs to the mark and probably matches no region, or the wrong one. I'll hide marks_layout together with the other overlays and make it visible again right after map is restored. Unlike the rings, it does not depend on the tier. I keep the existing hide, capture, restore pattern instead of sampling from an offscreen bitmap, because everything else works that way and the change stays small. I'll also update the comment so it lists marks.

The test should dismiss the result dialog with result_ok, then strike at the first mark's position. It should assert that reg_4 is counted as destroyed, since that is the region under the mark.